The model adapters in ir.zenlevex.models, such as QuestionJsonAdapter, SmsPackJsonAdapter, FullDateFormatJsonAdapter and DateFormatJsonAdapter, do not build against the JSON, collection and intrinsics classes this project actually provides. They should compile and link against those in-project packages and stay consistent with each other, so that serializing and parsing questions, SMS packs and date formats works again.

QuestionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from the upstream com.squareup.moshi and kotlin packages. Its toJson and fromJson overrides both declare throws java.io.IOException. The project probably exposes these types under its own packages instead: moshi, moshiinternal, kotlincollections and intrinsics. Those names are unusual and I can't say why they are shaped this way, but they are what the build probably resolves. I expect the project's JsonAdapter declares toJson and fromJson without a checked IOException. If so, an override that declares one won't compile, so the throws clauses have to go as well.

I'll only repoint the imports and trim the method signatures. The method bodies keep the same checks, such as the requireNonNull message telling callers to wrap the adapter with nullSafe(). Question, SmsPack and FullDateFormat need the identical edit, and DateFormat needs the same imports and its toJson signature trimmed, so they stay consistent. Other adapters in the package still need a look for the same imports. A test should round-trip each model and confirm that a missing required field, like title or desc for Question, still fails.